When a user takes a photo from the camera screen, Android may destroy our activity while the camera app is open, for example on rotation or under memory pressure. On return, the photo's destination is forgotten, so the captured image is lost. The screen should survive recreation and still handle the photo.

The activity keeps `outputFileUri` only as a field. It is probably set just before launching the camera intent and read back when the result arrives. If the system recreates the activity while the camera app is in front, `onCreate` runs on a fresh instance and that field is null. The result callback then has nowhere to find the file the camera wrote to. The intent's result data can't be relied on for this, since many camera apps return no data when an output URI was supplied. So the URI has to persist across instances.

`Uri` is Parcelable, so the simplest route is to put it in the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Writing the URI to a file or preferences would outlive the task and need cleanup, which isn't wanted. Saving a null URI is harmless: restoring it just yields null again.

A test should rotate or kill the activity while the camera is open, then confirm the returned photo is still processed.